The study home tab does not build against the rest of the project, and even where its logic is right, it is inert. The action button and the "view plan" link do nothing when tapped. The card and task adapters are given empty callbacks, so tapping a card or a task goes nowhere. Several calls name helpers that the rest of the code base no longer offers under those names. The tab should compile cleanly, show the same greeting and progress as before, and respond to every tap the way the other tabs do.

Right now the fragment builds `cardAdapter` as `StudyCardAdapter(cardList) { }` and `taskAdapter` as `StudyTaskAdapter { }`. It also wires `binding.btnAction` and the optional `binding.tvViewPlan` to `ClickUtils.onClick` with empty lambdas. Every interactive element on the tab is therefore a no-op. On top of that, the file refers to `ClickUtils`, `ColorUtils` and `Analytics` without importing them. It calls `DateUtils.weekday`, reads `UserSession.currentUser` as a property, and matches on an `EmptyMessage` type in `getItemViewType`. None of these line up with what the other fragments in the package use, so the file fails to compile before the missing behaviour even matters.

For the helpers, I'll bring them in as import aliases: `AnalyticsTracker as Analytics`, `BundleUtils as ColorUtils` and `ClickBinder2 as ClickUtils`. That keeps the call sites in the body unchanged. `ClassicalTextFragment` already binds clicks through `ClickBinder2.bindClick`, but here I keep the `onClick` spelling. I still need a look to confirm `ClickBinder2` exposes `onClick` taking a listener. `DateUtils.weekday` becomes `dayOfWeek`, and the user lookup becomes `UserSession.getCurrentUser()`. The null check around it stays, so `studyDays` still falls back to `ZERO_CODE` when nobody is signed in.

The `asFlow` calls keep their inference through the aliased `BundleUtils`, but I give explicit type arguments. `StudyStore.userFlow` is a `LiveData<String>` backed by `Analytics.loginEvents`, so it gets `<String>`. `viewModel.progressData` gets `<StudyProgressResponse?>` and `weekPlansData` gets `<WeekPlansResponse?>`. The lambdas then see the nullable types they already handle with `?.` and `?:`.

For the real behaviour, the obvious route is to write the lambdas inline. I'd rather dispatch through the project's existing selector-style objects instead. The adapters come from `NavigationAction(this, 7)` and `NavigationAction(this, 8)`, cast to `StudyCardAdapter` and `StudyTaskAdapter`. The two click targets get `StudyHomeListener(this, 0)` and `StudyHomeListener(this, 2)`. This matches how `HomeFragment` and `ClassicalTextFragment` pass `HomeClickHandler` and `ClickHandler` with an index, so navigation lives in one place per screen. The cost is that the adapter factory has to read `cardList` from outside the class, so it drops `private`. The list is still a read-only `List`, and the models are mutated in place as before. The casts will throw if selectors 7 and 8 ever return the wrong type, so I need to check those branches.

In the task adapter, the `when` over `tasks[position]` keeps `is TaskPlanItem -> 0`, and everything else becomes `else -> 1`. The comment there requires the numbers to match `onCreateViewHolder`. I need to confirm that view type 1 is still the empty-message holder and that no third item kind can reach it. Otherwise it would silently render as the empty row.

Tests should pin down several things:
- Tapping `btnAction` and `tvViewPlan` reaches the intended handlers, and a layout without `tvViewPlan` doesn't crash.
- Card and task taps navigate.
- The date line still reads as the `yyyy年MM月dd日` form followed by the weekday.
- `studyDays` is `ZERO_CODE` when logged out.
- `getItemViewType` returns 0 for plan items and 1 for anything else.
- A login event refreshes the greeting.
- A plan event triggers `requestProgress`.